The Retrofit endpoint interface points at request and response types by package names that no longer match the ones the rest of the app and the new test base use. The streaming view model, for example, expects the stream-info type spelled SYVideoResponse. The project does not build, and tests cannot register users through the client. The interface should name the types callers actually use, so the app compiles and tests can drive registration end to end.

Right now `WebServices` imports `RegisterRequest` from `registration`, `UserInfoResponse` from `user`, `SyVideoResponse` and `VimeoVideoResponse` from `vimeo`, and `YtVideoResponse` from `youtube`. The streaming view model types its call as `SYVideoResponse` with that exact casing. The test base builds a `RegisterRequest` from `request` and passes it to `registerUser`. Those types now live under `request`, `profile` and `model`, and the YouTube response is `player.youtube.VideoResponse`. So I point the imports there and fix the casing in the `getSYVideos` return type. I leave the paths and parameters alone.

One wrinkle: `videos.VideoResponse` is already imported for another endpoint, and Java won't import two classes with the same simple name. So `getYTVideos` uses the fully qualified `player.youtube.VideoResponse` instead of renaming either class.

I notice all three video endpoints hit the same `api/videos/vimeo/{videoId}` path. That is out of scope, so I leave it as it is. Callers in the streaming view model also move from `ApiClient.getApi` to `getService`. Any other users of the old packages probably need the same import fixes, and I still need to check them.

A test should run against the stub server. It should register, send the code and verify through the client, which shows `RegisterRequest` serializes correctly. It should also pin down that `getSYVideos` parses the `url` field.